The item tests are harder to read than they need to be. They statically import members they already inherit from the shared base class, and they keep a private copy of the "current ender chest container" lookup that other test classes also copy. Every temporary config change is wrapped in its own try/finally block. Vanilla items are spelled with the full "minecraft:" prefix, and the empty stack uses its raw field name. The class should be trimmed so that each test reads as the behaviour it checks. Every existing assertion must keep the same meaning.

The item test class extends Play, yet it statically imports POS, stack and told from Play, and it qualifies calls as Play.item. None of that is needed, because the members are inherited. It also declares a private screen() helper. That helper checks whether game.client.field_71462_r is a GuiEnderChest and, if so, returns its field_147002_h container. The chest and client tests do the same lookup by hand with casts. Config toggles, such as allowPersonalBags, are set to false inside a try block and restored to true in a finally block. The empty stack appears everywhere as ItemStack.field_190927_a.

The cause is simply that the shared helpers live nowhere central, so each test class reinvents them. I am moving the container lookup, a "temporarily set this config value and run this" helper, and a NOTHING constant for the empty stack into Play. I am also letting the stack helper accept bare vanilla ids like "diamond" and "emerald", which probably means it defaults the namespace to minecraft. ItemTest then calls screen(), with(...), item(...) and NOTHING directly and drops the GuiEnderChest and ContainerEnderChest imports. I could instead keep a local screen() per class, but that leaves the cast duplicated in the chest and client tests, which are changing alongside this class.

The config helper needs the most care. The old code restored allowPersonalBags in a finally block, and with() has to guarantee the same restore, even when the body throws. Otherwise one failing test leaves bags disabled for every test that runs after it. I am moving the told(player) assertion out of the scoped block. That is fine, because the message was already recorded during the use call, and checking it after the value is restored does not change what it means. The id shortening needs stack() to leave ids that already carry a namespace, such as "enderchests:ender_bag", untouched.

A few small tidy-ups go with this. In the keys test I declare the three stacks on one line, including the worn pouch, which was previously created mid-test. I also fold the paired isOpen assertions into single combined assertions. Those are weaker at pointing to which half failed, but they still pin the same condition. I am dropping the StackHelper.setCode(bag, "111") call. It looks unused in what the test checks, but I should confirm that nothing further down depends on the bag having that code. In the first test I am moving assertTrue(IOpenable.isOpen(bag)) to after the attempted click on slot 81. That way it also proves the click neither moved the bag nor closed it, alongside the assertSame on inventory slot 0.

Other test classes change in step. The chest test gains open(POS) and ticks(15) in place of the raw use call and tick loops, and the client test uses the same shortcuts. Play loses its old ActionResultType import, gains the GuiEnderChest and ContainerEnderChest imports that ItemTest no longer needs, and gains the ForgeConfigSpec import for with(). I need to check that every remaining caller of the removed stack signature still compiles.

For verification, every test in this class should pass unchanged in meaning. In particular, after the scoped config block I want to rely on allowPersonalBags being true again. A deliberately failing body inside with() should still leave the value restored. The recipe and tab tests should still see the pouch and chest items resolved through the inherited item().